Preferences are written through several different helper classes across the app. In the nurse home screen, the three auth entry points (the auth button, the drawer auth button and the re-auth button) set the "isReAuth" flag through `SpUtil` before opening the nurse audit web page. Other screens now go through `PrefsHelper`. The nurse home screen should write this flag through the same preferences helper, so every part of the app reads and writes one consistent store.

Right now `NurseHomeFragment` imports `app.util.SpUtil`. In `onAuthClick`, `onDrawerAuthClick` and `onReAuthClick` it calls `SpUtil.getInstance(getActivity()).preferences.edit().putBoolean("isReAuth", true).apply()` before `JumpUtil.toWebPage(mContext, "", "nurseAudit")`. The same move to `PrefsHelper` is under way in `ToastUtils`, `WebSocketService` and `ChangeUrlActivity_ViewBinding`, where older helpers give way to `app.util.PrefsHelper`. `PrefsHelper` also exposes a public `preferences` field and a `getInstance(Context)` factory. That lets me swap the import and the three call sites one for one and keep the edit/putBoolean/apply chain.

`PrefsHelper` also has `putBoolean`, and `ToastUtils` now uses it. I still keep the explicit editor chain here so the write stays an async `apply()`, exactly as today. Whether `PrefsHelper.putBoolean` commits or applies still needs a look. I also need to confirm that `PrefsHelper.getInstance(Context)` resolves to the same config file `SpUtil` used. Otherwise code that reads "isReAuth" elsewhere, probably the audit flow, would see a stale value. Any remaining `SpUtil` callers need a search as well. A test should check that each of the three click handlers leaves "isReAuth" true in the preferences that `PrefsHelper` exposes before the audit page opens.